PrivacyLayoutBindingImpl and several other binding classes import and reference the app's resources through the nested-class names R$drawable and R$id. These are not importable as Java source, so the bindings fail to compile. They should reference the app's R class normally.

The binding for the privacy layout swaps mboundView1's image between check_sel and check_unsel according to the privacy model's checked state. It reaches those drawables through an import of com.velnotix.app.R$drawable. In Java source that names a top-level class called R$drawable, not the nested class R.drawable. So the import probably does not resolve. The fix I want is to import com.velnotix.app.R and write R.drawable.check_sel and R.drawable.check_unsel. The R class with its nested drawable and id classes is being supplied alongside this work. The link-extract and inscription-board bindings get the same treatment for both R$drawable and R$id.

I am not replacing the references with literal int ids. The R fields are static but not final, so going through R keeps every reader on the same values. The condition and the dirty-flag check on 0x7L stay as they are. A test should bind a PrivacyViewModel, toggle isChecked, and assert that the drawable follows it. The remaining bindings still need a look for leftover R$ references.